On the phone-as-camera (host) screen, the controls at the bottom of the video only show a "muted" label when the microphone is muted. There is no way to switch between the phone's cameras, and no way to mute or unmute the microphone from this screen. Users who turn their phone into a camera need both controls right on the video, next to the existing edit button, so they don't have to leave the screen. The microphone control should clearly show whether it is currently muted.

Right now the bottom row of the host screen's video content draws the cd_mute text only when micMuted is true, then the IconButton that calls onDeviceSettingsClick. Mute state is shown but can't be changed, and there is no camera-switch control. The need is two interactive controls. One switches the camera, which the screen contract's requestCameraSwitch should cover; CameraDispatchLambda's default case probably leads there. The other toggles the microphone by sending ToggleMicrophone through the view model's handleIntent.

I plan to get the activity from LocalContext.current and cast it to DeviceAsCameraActivity. That gives me both the viewModel and the activity that CameraDispatchLambda takes, without adding callback parameters to this helper. Callbacks would be cleaner, but I would also have to change every caller. The cost is that the cast fails if this content is ever hosted somewhere else, or if the context is wrapped, for example by a ContextThemeWrapper. That is worth checking. The switch case is built as CameraDispatchLambda(activity, 2). I still need to confirm that 2 really falls into the default branch that requests the switch.

For mute, the label is now always shown, followed by a Material3 Switch with checked = micMuted. Its onCheckedChange ignores the new value and just toggles, so the real source of truth stays in the view model state. The switch label is a hard-coded "Switch Camera" string for now. The KDoc above the function needs updating to describe these controls.

A test should check three things. Tapping the switch button triggers a camera switch request. Toggling the Switch sends exactly one ToggleMicrophone. The Switch's checked state follows micMuted.